The generic type token class `a<T>` in package c.c.d.z relies on helpers with unclear names (`b_2.k`, `b_2.b`, `b_2.f`, `b_2.u`, and `c.c.d.y.a.b`) to null-check, canonicalize, compare and print types. This makes it hard to read and ties it to code that may not match the Gson library the app builds against. It should use Gson's own type utilities, so its behaviour is clear and matches Gson's handling of generic types.

Today the protected constructor reads the type argument from the subclass's generic superclass and canonicalizes it through `d`. It then takes the raw class with `b_2.k` and caches the hash code. The `Type` constructor first calls `c.c.d.y.a.b(type)`, which I read as a null check. It then canonicalizes with `b_2.b`. `equals` compares the stored types with `b_2.f`, and `toString` uses `b_2.u`. The names tell nothing, and the Javadoc on `equals` even points readers at `b_2.f`. Gson ships `$Gson$Types` and `$Gson$Preconditions` with `canonicalize`, `getRawType`, `equals`, `typeToString` and `checkNotNull`. Those match these roles exactly. So I swap each call for its Gson counterpart, swap the import, and update the Javadoc. Other classes in the project are moving toward their libraries' real APIs the same way, for example ExoPlayer, ViewPager and commons-io. The c.c.d.y helpers may still be used elsewhere, so I leave them alone.

I keep the order the same: check for null, canonicalize, derive the raw class from the canonical type, then hash. That way `hashCode` and `equals` agree. A null `Type` should still fail immediately. A test should build two tokens for the same parameterized type, one by subclassing and one through the `Type` constructor. It should assert they are equal with equal hashes, check the raw class and `toString` text, and check that a null type throws.